Download results and service state do not hold up. When the last file finishes and the downloader releases itself, the list of failed URLs is wiped, so Unity can no longer ask which downloads failed. The polling threads, the completion broadcast and release all touch the same maps and running totals from different threads with no coordination. The bound stop service is never unbound. The release receiver accepts broadcasts from outside the app. Failed URLs should stay readable after a normal finish and be dropped on a forced stop. Shared state should be updated consistently, the binding should be cleaned up, and only the app's own broadcasts should reach the receiver.

Right now `release(boolean force)` nulls every piece of per-run state, `failUrls` included, whether or not the stop is forced. The normal path also calls release once the last file completes, so by the time Unity polls for failures the list is already gone. The fix is to null `failUrls` only when `force` is true. A finished run keeps its result, and a forced stop still clears it. The bridge test then checks that `Bridge.getFailUrls()` returns the failed URL after a failure and null after a task-removal stop.

The threading is the larger issue. Each `updateData` thread polls `getData`, writes into `updateCursorDatas`, `downloadingCursorDatas`, `downloadTotalSizeBytess` and `downloadBytesDownloadedSoFars`, and does read-modify-write on `totalSizeBytes` and `totalBytesDownloadedSoFar`. Meanwhile `onReceive` removes ids and `release` sets the maps to null. The code already relies on "release nulls the map, the thread sees null and stops", but nothing guarantees that. A thread can pass a check and then hit a null map, and two threads can lose updates to the running totals. Swapping in concurrent maps would not help, because the maps themselves get replaced with null and the totals are compound updates across several fields. So I'll make `release` and `onReceive` synchronized and wrap three sections of the polling loop in `synchronized (BackgroundDownload.this)`: the per-poll update block, the post-sleep check of `updateCursorDatas`, and the `finally` that removes an uncompleted download. The `Thread.sleep(2000)` must stay outside the lock so release and completion broadcasts are never held up by a sleeping poller. The lock is reentrant, so if `onReceive` ends up calling `release` there is no deadlock.

One edge case needs care. Inside the update block, `data` can still be non-null after release has run, if release happened between iterations. Taking the lock means release either finishes first or waits, but the maps can still be null when the block runs. The post-sleep check already handles null `updateCursorDatas`. I should probably confirm that `downloading` is checked again before the next update block uses the maps. The `continue` sits inside the synchronized block, which releases the monitor normally, so that part is fine.

For the service binding, `startNotificationClickedFromServiceAndAutoStopDownload` creates a local `ServiceConnection` and binds it, and nothing ever unbinds it, so the binding outlives the downloader. I'll keep it in a `serviceConnection` field and unbind in `release`, then null the field. It is only set on the foreground-service path, hence the null check. I still need to confirm that `context` is non-null whenever release runs with a live connection. `NotificationSetting` has the same pattern with its hide service and needs the same treatment in `hide()`.

The `ReleaseReceiver` is registered with plain `registerReceiver`, so it is exported. I'll register it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, so only this app's `DownloadStopService` can reach it. The service's own receiver should get the same flag. While I'm in that service, `deleteOnExit` on the id temp file never actually deletes it during the app's life, so a later task removal can remove the same ids again. It should delete the file directly, and `onDestroy` should drop it too. Bridge's message queues are read by Unity's thread and written by the download side, so they become synchronized lists. The test host's reset code has to clear `List` rather than `ArrayList` to match.

The tests should pin down four things. The fail URL survives a non-forced finish. It is null after a task-removal stop. Exactly the two receivers are registered not-exported. The id temp file is gone after `onTaskRemoved`.